The photo grid holder loads thumbnails through Glide calls whose imports and method names are unclear (I4.e_2, R4.B_2, R4.j, and the .j, .e and .s calls). It should use Glide's public API while keeping the same placeholder, error image, and center-crop-plus-rounded-corners result.

Today PhotoGridViewHolder builds the request with load(baseModel.path), then .j and .e with R.drawable.placeholder, then .s with e_2(j(), B_2(dpToPx(10))) and true. The names say nothing, and they bind to packages like I4 and R4 rather than the Glide library. Going by the arguments, these are placeholder, error, and a required transform made of a multi-transformation wrapping a center crop and a 10dp rounded-corner step. I will import MultiTransformation, RoundedCorners and CenterCrop under the existing aliases, so the constructor expression stays as it is. Then I will call placeholder, error and transform. The single-argument transform probably treats the transformation as required, which matches the old true flag. I still need to confirm that.

The other photo holders and AudioDetailsActivity have the same call patterns, and QueueAdapter uses its own builder calls, so they change alongside this holder. The order matters: crop first, then round, and the 10dp radius must stay. A test should check that a missing or bad path shows the placeholder drawable, and that a loaded image is center-cropped with 10dp rounded corners.